The Robolectric activity tests each carry their own copies of the same small helpers. These cover opening a bottom-bar pop-up menu by reaching into PopMenuRadio's private popup field, collecting the text of one TextView from every list row, finding a TextView by its text, and scanning everything the fake backend has received for a substring. The merchant discount list test is one of many with this duplication. Any fix to these helpers has to be repeated in every file, and the tests read as plumbing rather than as scenarios. The tests should use one shared set of helpers and keep the same assertions.

Today the merchant discount list test opens its screen by calling host.startAs("alice"), finding the PopMenuRadio for radio_merchant, clicking it, and pulling mPopupWindow out with ReflectionHelpers before clicking btn_1 in the popup's content view. A private names(ListView) walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row, and reads the R.id.name TextView. Backend checks stream over host.backend.received() with one or two contains tests. Other test files have nearly the same code. The magazine test has names keyed on R.id.magezine_name and a recursive find by text. The credits test has its own reflective menu opening.

The cause is that each test grew its helpers locally. The only real difference between the names copies is the view id of the row's label. That points to a shared rows(ListView, int id) helper in AppHost that applies the same header and footer bounds, with the id passed in. I will import it statically so the call sites stay short. Backend assertions fall into two shapes: a single substring, or a couple of substrings that must all appear in one message. So host.received(String...) should return true only when some message contains every fragment. Folding those conditions together over separate messages would be a weaker check than the current ones, which require both fragments in the same x.

For the menu I want a single menu(activity, radioId, buttonId) that does the click and the reflective field lookup. In this change it lives as a static on SpecialDiscountDetailTest, and this file calls it with the result of host.startAs("alice"). That means startAs has to return the started activity, and the menu helper has to accept it. I still need to confirm both of those where the helper is defined. I considered moving menu into AppHost alongside rows, but the other files here reuse helpers from sibling test classes as well, such as MyVipTest.openMyVip and VipCardTest.openCard. Keeping it on a test class follows that pattern.

Edge cases stay as they are. The header offset is still applied when turning the index of "书店" into a list position for performItemClick. The empty-result search still waits for an empty row list and the merchant_no_find empty view text. The category test still polls until a dw:merchant:category request has been seen, now through host.received inside runUntil, then clicks item 2 and expects "购物" on the button. The imports for PopupWindow, ReflectionHelpers and PopMenuRadio go away. TextView, ArrayList and ListView remain, because own and empty still use them.

Beyond this file, AppHost needs rows, received and probably find, text, texts and count, which sibling tests call. MyVipTest, VipCardTest, VipClassifyTest and SpecialDiscountDetailTest need the shared openers. Each of those other tests drops its private duplicates at the same time. received should look at the same message log that backend.received() exposes now.

There is no production behaviour to pin down, so the measure is that every assertion holds exactly as before. That means the own merchant list equals OWN, a dw:merchant query carries uid 1, the search sends searchkey 书 and narrows the list to 书店, the category request carries cid 2, and tapping 书店 opens NearbyDiscountActivity with mcid "2". If any of these now fails, the shared helper differs from the local copy it replaced, most likely in the header and footer bounds or in how received combines its fragments.